In MoreThemeScreen, the field that holds the "RefreshCategory" broadcast receiver is named `broad`, which does not say what it is. Give it a name that clearly says it is the receiver. The activity's behaviour should stay exactly the same, and the code should read more easily.

The activity creates a MyBroadCast in onCreate and stores it in a field called `broad`. It registers that receiver for the "RefreshCategory" action, and in onDestroy it unregisters the receiver if the field is non-null and then clears MoreScreenAdapter.nameViewHash. The name `broad` is a clipped fragment, and a reader has to look up its type to know it is the receiver. This is a pure rename to `receiver`. I am not touching the register/unregister pairing, the null check, or the order of the calls.

The field's declaration is package-private, so other classes in the same package could in principle read `broad`. I still need to search the project for any outside use before renaming. Inside the activity, every reference is in onCreate and onDestroy, and all of them have to change together. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the refresh broadcast still reaches the screen.